In the running group screen, refreshing group details, joining a group and leaving a group deliver their results on a background thread. The success and failure handlers then update view-model state and rebuild the UI components off the main thread. This can crash or give inconsistent UI. Results should arrive on the main thread.

Each of the three chains in RunningGroupViewModel has no observeOn. The refetch chain subscribes on Schedulers.io(). The join and leave chains continue with andThen(groupsProvider.getGroupDetails(groupUuid)), so their subscribers and their doFinally blocks run on whatever thread the provider or manager emits on, probably a background one. Those callbacks replace runningGroup and emit state. In the join and leave chains, doFinally also calls createComponents. All of this touches UI-facing state and should run on the main thread.

I'll add observeOn(AndroidSchedulers.mainThread()) to each chain. In join and leave it goes before doFinally. Per the existing comment, doFinally sits upstream of the subscriber, so placing observeOn ahead of it moves the component rebuild onto the main thread too, and keeps the order the comment describes: the refetched group is stored, then components are rebuilt. Tests should use a trampoline or test scheduler for the main thread. They should check that state emits and createComponents still runs on both success and failure.